When the distance-update screen loads a saved measurement, the point A and point B latitude and longitude fields often show long tails of noise digits instead of the coordinates the user typed. For example, 60.1 may come back as 60.1000000000000014… It should show the short value the user entered, with no trailing zeros and never in scientific notation, so the user can read and edit it.

The screen parses the stored latitude and longitude strings into Doubles in storedLatitudes and storedLongitudes. It then builds each field's text with new BigDecimal(double), stripTrailingZeros() and toPlainString(). The constructor takes the exact binary value of the double, so any decimal fraction that has no exact binary form, such as 0.1, expands into dozens of digits. Stripping zeros cannot remove those digits because they are not zeros. Switching to BigDecimal.valueOf(double) starts from Double.toString, the shortest decimal that round-trips to the same double, which is what the user originally typed. Elsewhere the code uses new BigDecimal(double) on purpose, but only together with setScale(8, ROUND_DOWN) truncation. This field has no scale step, so the exact expansion reaches the screen as-is.

I keep stripTrailingZeros().toPlainString(). Double.toString can itself produce exponent form for very small or very large magnitudes, and stripping zeros turns a whole value like 10.0 into 1E+1, so toPlainString is what keeps the text readable. The same exponent problem hits weight labels built by concatenating a stripped BigDecimal with " kg", so those spots need toPlainString too. A test should pin down that 60.1 displays as "60.1", that -8.5 and 25.0 display as "-8.5" and "25", and that 0.0 displays as "0".